Animations driven by the curved-path evaluator only bend horizontally. The vertical coordinate ignores the control points' y values, so every path rises or falls along the same fixed profile whatever control points are given. The y motion should follow the control points just as x does, so that curves come out as designed.

The evaluate method in CurvedPathEvaluator builds x as a proper cubic Bézier from startValue.x, endValue.control0X, endValue.control1X and endValue.x. For y it uses endValue.y in all three later terms, so the control points' y values never count. The result collapses to (1-t)^3·start.y plus (1-(1-t)^3)·end.y, which the existing comment even admits: at t=0.5 the point sits 7/8 of the way from start toward end. That is a fixed ease-out, not the intended curve. The fix is to mirror the x expression, with endValue.control0Y and endValue.control1Y in the middle terms. I keep the same term layout as x rather than factoring it out, so the two lines stay easy to compare.

Endpoints do not change. At t=0 y is still start.y and at t=1 it is end.y. I still need to check that Point really carries control0Y and control1Y and that every caller sets them. If some never set them, they probably default to 0 and those paths would now dip toward zero. A test should pin the midpoint value: with control points distinct from both ends, y at t=0.5 equals (start.y + 3·c0y + 3·c1y + end.y)/8. It should also pin the two endpoints.